The one-page tablet form for adding a free listing is moving off the single generic listing-update listener and onto narrower callbacks that each describe what its screen expects. The for-rent sign step still casts its host to the old listener. It has to report sign edits through the tablet form's new callbacks, so the tablet screen keeps getting the edited listing.

Today AddFreeListingForRentFragment keeps listingDetail up to date from the objects its update methods return. On large screens it also casts getModelRef().get() to ListingUpdateListener and calls onListingDetailChanged. It does this in two places: when the sign request changes, and after the later model update. The tablet activity is being rewritten to implement a set of narrower interfaces. For this form, the host contract is AddFreeListingCallbacks, and its setListing method means "keep the listing as edited". Because ListingUpdateListener is leaving that activity, the cast would fail at runtime on tablets.

I'll point the import, the class comment and both calls at AddFreeListingCallbacks.setListing. I'll keep the null checks on the model ref and the isLargeScreen gate as they are, so phones still only hold the change locally. ForRentEditFragment reports through IAddListingForRent.onListingReset instead, so the two for-rent fragments now use different host contracts. I still need to check that every host this fragment attaches to implements AddFreeListingCallbacks. A test should cover both paths: on a large screen, the host's setListing receives the updated listingDetail, and on a phone it is not called.